The nail try-on applier's result and error handlers are typed against an in-house Functions2.Consumer rather than RxJava's own consumer interface. They should plug straight into RxJava subscriptions as RxJava consumers, so the callback path drops the extra local abstraction and its adapter layer.

Right now ProductIdsSuccessConsumer implements Functions2.Consumer, and its static create factory returns that type too. It holds the NailVtoApplierImpl and a ProductIdCallback and passes a product-id result on to onGetProductIdsSuccess. Its siblings, the error consumers, the intensities consumers and the look-apply consumers, follow the same pattern. I am retargeting all of them at io.reactivex.functions.Consumer, both in the implements clause and in the factory's return type. I use the fully qualified name so nothing clashes with the local name. A few siblings also move from the relocated Optional to com.google.common.base.Optional. That probably means their accept bodies have to match whatever type the streams now emit.

The RxJava interface declares accept as throwing Exception. I need to check that the accept signature in this file still compiles against it. Wherever NailVtoApplierImpl passes these factories into subscribe, it should now take them directly. Any adapter or Functions2 usage there probably needs a look. A test should subscribe a single emitting a product-id list through this consumer and confirm the callback sees it via onGetProductIdsSuccess.